The file-name filtering in the cloud share screen reads poorly because its variables use vague names like `str`, which hide what each value holds. The same goes for the TextWatcher callbacks in the stakeout line-file screen, whose parameters are named `i`, `i2`, `i3`. I want descriptive names so readers can follow the filtering logic. Behaviour must not change.

In CloudShareActivity, the export file name watcher reads the current text and passes it through `stringFilter`. That filter strips every character outside ASCII letters, digits and the CJK range U+4E00–U+9FA5, then trims. If the result differs from the input, the watcher calls `setText` with it and moves the cursor to the end. The local `str` and the `stringFilter` parameter `str` say nothing about which value is raw and which is cleaned. I'm renaming the local to `filtered` and the parameter to `text`. The existing comment about `setText` re-triggering the callback, and the second pass stopping because nothing is left to strip, then lines up with the names.

This is purely a rename, so the regex, the `replaceAll("").trim()` call and the equality check all stay as they are. The same tidy-up belongs in StakeoutManagerLineFileAddActivity. There the empty `beforeTextChanged` and `onTextChanged` overrides should take the TextWatcher parameter names: `start`, `count`, `after` for the first and `start`, `before`, `count` for the second. No tests are needed beyond confirming that the project compiles and that an input like "a b-1" still becomes "ab1".